The interface that network headers, locale handling, expressions and report uploads depend on is named PhoneNumberFormatter. It actually serves general localization, so the name misleads readers. Rename it to match its role, with no change in behaviour.

JGONetworkHeaders takes a constructor dependency named `localization`, typed as PhoneNumberFormatter from the infra package. The field name already says what it is for. So do the other holders of this type: LocaleManager, ExpressionOperators, PrimitiveLookup, JGOReportUploader and JGOSpecialFunctionLookup all call it `localization`, and AppRuntime calls it `localeProvider`. The type name is the odd one out. Phone formatting is probably only one of its jobs. The Android implementation, AndroidLocalizationProvider, already uses the broader name.

I am renaming the interface itself to LocalizationProvider rather than adding a wrapper or a type alias. An alias would leave two names for one concept. The rename is purely mechanical. In this file only the import and the constructor parameter type change, and the field name `localization` stays. Every other importer and implementer has to follow in the same change, or the build breaks. That includes SdkServices, JGOExtensionContext, ExpressionService and AppRuntime. No new test is needed. Compilation plus the existing tests for header building should confirm that nothing changed in behaviour.